An article that drops out of a restaurant's menu after a menu replacement is kept in the cache with a marker value in its action column. When an order holding such an article is saved and read back, the article should not be reported as on action.

When replaceArticles runs for "r1" with only a1, the existing test already shows that a1 keeps action 1 and actionPrice 7, while the left-over a2 ends up with action "2". That value is probably a marker for a stale or replaced article, not a real promotion flag. The likely fault is that code loading order articles turns any non-zero action value into true. A saved order containing a2 would then come back from getOrder with isAction() true and might be priced at an action price that no longer applies. I still need to check how the order query reads that column. The fix belongs there: only the real "on action" value should count. Rewriting a2's row during replacement would lose the marker that other logic probably relies on.

To test it, I extend the replacement test. It saves ORDER with its article id switched from a1 to a2, loads it again through getOrder (locating it via countOrders("o1"), as the existing helpers allow), and asserts that the first article's isAction() is false. The existing checks on a1 must still pass, so the marker handling cannot disturb articles that really are on action. A related issue in chosen-additions handling is covered separately in OrderTest.